The module progress view is out of step with the current EntityVo, Analytics2 and data-binding APIs that the rest of the code now uses. It should build against them again while still binding certified, enrolled and locked state and sending the certificate-viewed event.

Today setData writes gamificationEntity, isCertified, entityVo, isEnrolled and locked straight onto the binding. It reads isESigned() as a method and treats null as false. It then calls it.r(), a name whose purpose is unclear. The click handler sends the certificate-viewed event through Analytics2.broadcast, but only when both entityVo and gamificationEntity are set. Other code is moving EntityVo to property access, for example entitySummaryCurrentState, sessionState and status in EntityBindings. So isESigned probably needs to be read as a property here too, and broadcast probably needs to become track.

I'll use the binding's explicit setters (setCertified, setEnrolled, setLocked) and call executePendingBindings so the values apply right away. I'll keep the null-to-false fallback for isESigned, the null guard on the click event, and the comments that explain both. A test should check three things. A null isESigned leaves enrolled false. A click before setData sends no certificate event, and the comment says it still sends VIEW_SUMMARY. A click after setData tracks exactly one certificate-viewed event.